The ad helper that loads interstitials is hard to read. It extends a class with an unclear name, overrides methods called `a` and `b`, casts an `Object`, and reads an error field called `b`. Reviewers cannot tell which ad SDK callbacks it handles. It should use the ad SDK's named load callback, loaded-ad and error types, keeping today's behaviour: store or clear the shared ad and reset the loading flag.

Today `InterstitialLoadCallback` in `app.ads` extends `e.h.b.b.a.y.b`. Its `b(Object)` casts the argument to `e.h.b.b.a.y.a`, checks it with `d.e`, stores it in `ApiConfig.interstitialAd` and clears `ApiConfig.isAdLoading`. Its `a(m_2)` logs the error's `b` field, nulls the cached ad and clears the flag. I'll move it onto the ad SDK's real surface. It will extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. It will log `getMessage()` and do its null checks through `Intrinsics.checkNotNullParameter`. The typed parameter removes the cast. I'm deliberately not changing what either path does to `ApiConfig`, so the class comment stays true.

`ApiConfig` now lives under `app.model`, so the import moves with it. Probably every other user of `ApiConfig` needs the same update. The same treatment applies to the splash-side `InterstitialLoadCallback` in `app.listeners` and to `AdLoadLogger` (`AdListener`). It also applies to the full-screen callback in `AdCheckTask`, which calls `show` and `setFullScreenContentCallback`, and to `EditorActivity`'s imports. The other callers of this class still need a look to confirm nothing calls the old `a`/`b` names. A test should pin down four things: a successful load stores the ad and clears `isAdLoading`, and a failure nulls the ad and also clears the flag.